When there is no shortlist, a pre-EDG run for a community care case always reports the case's address as missing (3005), even when the case has one on file. The run should load the case address so cases that have one get past that check and into the rules.

In createShortList, the monthly info object gets the case's program cargo through setDcProgramReq, and then the pre-EDG and EDG readers are configured. Nothing puts the case's addresses on indvMonthInfo. IndividualEntity.populateAddress starts from a null address array, so the empty check always trips and every case looks addressless. I am adding a getter for dcCaseAddresses on IndivEdgInfoMonthly and having populateAddress read from it. createShortList then needs to fill the addresses at the same point it sets the program cargo. The eligibility.ea EgDataReader built from caseNum and conn can return the case's address cargo directly through getCaseAddressesCargo. I use that instead of reaching through edr, because edr is only configured two statements later.

The 3005 path still applies to a case that truly has no address row, since the empty-array check stays in place. PreEdgHandler now also fills demographics, living arrangements and MCI data, so the test needs seed rows for DC_CASE_ADDRESSES, DC_DEMOGRAPHICS and DC_INDV_LIVING_ARNGMNTS. It also needs an EDTOACOVERAGEAREA entry for the county, with that cache cleared. With that data the test should pin down that an addressed case reaches EDSSD, while an addressless case still gets 3005 and an unknown case gets 3002.